The card-with-currency-selector activity has fallen behind the payment, session, scanner, survey and base-screen code it depends on. Those pieces have been reorganised: packages, parameter names and accessors have changed, the session is shaped differently, and the view model's analytics now live behind an interactor. The activity needs to build and behave as before against the current APIs. That means the form, card scanning, the recharge-only exit survey, currency lookup and confirmation navigation should all work as they do now. It matters because the payment flow cannot ship while this screen is out of step with the rest of the card entry code.

Today the activity wires up its view model with a PaymentService built from an ApiLazy and a PaymentInteractor from the old interactor package. It reads state through viewModel.inputState and viewModel.errorState, and it writes screenName and flow directly as properties. Customer data comes from session.customer, and the account id comes from the accountIdOrEmpty helper. The base screen is given a white background and an onCloseButtonTapped callback, and the exit survey goes through PririmexManager.trackSurvey with a surveyCompleted callback. None of that lines up with the collaborators as they now stand. They expose getters and setters rather than mutable properties, the session has a postLogin part and a top-level serviceInfo, PaymentService needs no argument, and MoneyFormatter is used directly rather than through an instance.

The cause is a shared refactor of the card entry layer, so I am treating this as a mechanical port. The goal is to keep every decision point intact. The scanner result still updates the number and date, tracks the scan (now through trackUiInteraction) and submits straight away with onAddCard. The exit survey is still offered only for RechargeCase. Confirmation still needs valueToPay. postCurrencyAvailable is still gated on the card number having no input error. I keep the existing when-branches and comments rather than restructuring, because the sibling activities are being ported the same way: CardActivity and the saved-cards screens move to postLogin, the new PaymentService package and title/session on showBaseScreen.

Several analytics calls now go through viewModel.baseAnalyticsInteractor. The country is set on it, the exit-survey id comes from getOperationId, and the survey callback becomes trackMessageWithId. The survey call itself becomes showSurvey with trackSurveyDialog. The market now comes from session.postLogin.mobileService.

Nullability needs care. headerTitle is now treated as nullable, so I only call setScreenName when a title exists. That means a missing title leaves whatever the view model already had instead of writing null. For the scanner intent I pass headerTitle.orEmpty(). newIntent now takes the flow instead of the account id, so I pass cardOptions.flow.orEmpty(); the account id is no longer carried into the scanner. initialize loses accountId. It gains the service's billingAddress, receives service.type as serviceType, takes isPaymentMethodRestricted as restrictedBrands, and takes the formatted money as amountToPay. Whether restrictedBrands really wants that boolean still needs a look in the view model.

The InputModel passed to updateInputModel now describes a single field rather than the whole form. Since cardLength already comes from getMaxCcvLength, the natural fit is the security code. It gets the CVV placeholder as both name and placeHolder, the brand's maximum as maxSize, and the preloaded, not-shown error. I'll add a comment saying so. The card number and date placeholders are still read but no longer feed this model, so I should check whether the screen needs them elsewhere or whether they can go later. I also drop the Color and ApiLazy imports, since nothing uses them any more.

A test should pin down several things. A scanner result with the first-user code updates the card date, tracks the scanned interaction and calls onAddCard. Closing the screen shows the survey only in the recharge case, and completing it forwards the survey id and flow to the analytics interactor. Currency availability is requested only when the card number has no error. The security code input model gets the maximum length for the detected brand, including the null-brand case before detection. Finally, a missing header title must not crash either the scanner launch or the option setup.